DirectoryCreator names its constructor parameter and the local copy in run() with the vague name "str". Readers must trace assignments to learn that the value is the name of the folder being created. Rename these for readability, with no change in behaviour.

Right now the constructor takes a PreviewActivity and a String called str and stores the string in the folderName field. Then run() copies that field back into a local also called str and uses it as the child name when it builds the File under StorageHelper.getOutputDir. The name str hides what the value means. The field is already called folderName, so the parameter and the local should carry the same name. In the constructor, the parameter will shadow the field, which is fine because the assignment already goes through this.folderName.

This is only a rename. The mkdirs-if-absent check, the comment that an existing folder is left as it is and initDirectory runs either way, and the constructor signature's types all stay as they are. Callers pass arguments by position, so nothing else needs to change. The only thing to check is that the code still compiles. A test, if any, would only need to confirm the folder still gets created under the output directory.